The login card still depends on the old shared view-factory, binding, reactive-transform and design-style helpers, which the rest of the app is dropping in favour of the app.ui and ui.view.factory APIs. It has to move over so those old modules can go. The external-accounts hint on this screen is also gated on the wrong setting: it appears whenever `keepSession` is set, which has nothing to do with account linking. It should appear only when the cloud settings allow external account types to be connected. Nothing else about the login screen's look or behaviour should change.

Today `LoginStackItem` builds its hero image with `setImageOrDefault`, fills text with the shared `setTextWithDefaults`, combines the account-type list through `rawTransform` from the shared reactive package, and styles text views with `design.view.style.applyCommonDesignProperties`. `createTextView` gets a spec from a receiverless `viewFactory().textView()`, creates the view from `spec.parent.context`, styles it, sets RTL-aware gravity, a 32dp minimum height and 8dp horizontal padding, then calls `parent.attach`. The message view's OK button calls `layoutStackManager.close(this)`. All of these helpers belong to the shared modules being retired.

The hint check is a plain logic slip. The comment says the hint is only added when `keepSession` is set, and the block lists the external account types that can be connected later. Whether a session is kept has nothing to do with that. The setting that decides whether any external types are offered is `cloudSettings.includedTypesFilter`, so the null check should test that instead, and the comment should say why.

For the migration I keep the method bodies as intact as I can. I import `app.ui.util.applyTextStyle` under the alias `applyCommonDesignProperties` and `data.result.transform.combineAttributes` under the alias `rawTransform`. The other migrated files already alias `combineAttributes` the same way, so this stays consistent and leaves the call sites alone. The text binding moves to `app.ui.binding.setTextWithDefaults`. The hero image moves to `app.cache.memory.setImage`, passing explicit nulls for the three trailing arguments. I still need to check that those nulls give the same fallback behaviour as `setImageOrDefault`. The OK action becomes `addPrimaryAction` on the message view and pops through `stack.requestPop`. That `stack` is probably the base class's handle to the same manager, and I should confirm it before relying on it. `Login` now takes its three flags positionally. The call drops the named arguments, which probably means the new signature doesn't accept them. I have to check that the order is still autoLogin, supportLogout, registrationFlow, so the values stay true, true, false in that sense.

In `createTextView` I get the provider with `ViewFactoryKt.add(this)`, so the view is explicitly attached to this `LoginForm`. That is clearer than the old receiverless lookup. I then call `newTextView()`, create the view from `viewCreator.context`, style it, and finish with `viewCreator.action`, which for `add` attaches it to the group. The new `ui.view.factory` file also offers a `textView { }` extension that runs init before the action, and that would be shorter. I keep the explicit create, style, attach sequence anyway because it maps line for line onto the existing method and makes the migration easy to review. Either way the view is fully styled before it joins the layout.

Other callers of similar old helpers are moving in step, such as the external-accounts view and the device list. This file only has to compile against the new packages. The ripple effects are the `Login` signature and the base class exposing `stack`, and both need a look.

Tests should cover four things. The external-account hint appears exactly when `includedTypesFilter` is non-null, whatever `keepSession` is set to. Tapping OK pops this item off the stack. Text views from `createTextView` end up as children of the form, with the gravity, minimum height and padding described above in both LTR and RTL. The login request still carries autoLogin and supportLogout as true and registrationFlow as false.